In the analysis pager, the page-restore code uses two variables named defaultMorningIndex and defaultEveningIndex. Neither has anything to do with morning or evening: one is the fallback when restoring the saved page, the other is the value written back afterwards. The names should say what each value is for, so readers are not misled. Behaviour must stay exactly the same.

Today the pager sets defaultMorningIndex and defaultEveningIndex to the same value, pagerAdapter.pageCount − 2. It starts pageIndex at the first one. If the prefs contain the key, it reads the saved index through PrefsStore.restore, using defaultMorningIndex as the fallback. It then saves defaultEveningIndex back under the key, so the saved position is used only once. The morning and evening wording probably came from elsewhere in the app, where readings are split by time of day. Here it suggests two separate page targets that do not exist. I'll call the first defaultIndex and the second resetIndex, which states its purpose: overwriting the stored position after it is consumed.

I could fold them into one variable, since the values are equal. I'll keep two names because they play different roles and might diverge later. This is a pure rename. The value, the prefs key handling and the setCurrentItem call all stay the same. Several other classes get similar renames alongside this one. A test, if wanted, should check that a saved index is restored once and that the next start falls back to pageCount − 2.